The HTTP client in HttpClientImpl compares response codes against a bare 404 literal in two places when it handles missing "/lastchance" resources. These checks should use the project's named HTTP response-code definitions, so the intent reads clearly and stays consistent with the rest of the codebase.

HttpClientImpl has two spots that pull an InvalidResponseCode out of an exception with Exceptions.getInstanceof and test getCode() against the literal 404. The first is the general error path, which then checks whether the connection URL contains "/lastchance". The second is the lastchance logging path, which reports NO_LAST_CHANCE_FOUND_GOOD instead of logging the full exception. The behavior is fine. The magic number just hides what is meant, and it differs from how response codes are probably expressed elsewhere through HTTPConstants.ResponseCode.

I'll compare against HTTPConstants.ResponseCode.ERROR_NOT_FOUND.getCode() in both places rather than add a local constant. That reuses the shared enum and keeps one source of truth. I still need to confirm that ERROR_NOT_FOUND returns 404 and that HTTPConstants is already imported in this file. The null check on ivrc stays first. A test should pin that a 404 on a "/lastchance" URL still produces the info message rather than a full log.